The dealing detail screen is empty: opening it for a transaction shows no trading type, amount, card number, time, funds channel or transaction number. Its finish button does nothing either, and the screen can't be opened by route path like the other account screens. It should show the passed-in dealing, with the amount in yuan since it is stored in fen, and it should close when finish is tapped.

Right now bindDealing in MyDealingDetailActivity has an empty body. Every TextView keeps whatever the layout defines, whatever Dealing comes in through the intent. The btn_finish case in the click handler just breaks, so the button is inert. The class also has no @Route annotation, while MyDealing, MyBill and accountDealing are getting ARouter paths. I'll add "/Tft/MyDealingDetail" so it can be reached the same way. I'm inferring that the caller navigates by that path. That still needs a look.

For the fields, I fill the views from the Dealing getters: getTradingTypeMsg, getCardNumber, getTradingTime, getPaymentChannelMsg and getOnLineTN. For the amount I follow the list row holder, MyDealItemHolder. getAmount() is in fen, so I divide by 100.0 to force floating-point division, format it with MoneyUtils.formatToStandard and append "元". That keeps the detail screen and the list row in agreement. Dividing by the int 100 would silently drop the cents. The finish case simply calls finish(). A test should check that an amount of 1250 reads the same as the list row does, and that the fractional part survives. It should also check that each view gets its field and that finish closes the activity. Whether bindDealing is ever reached with a null dealing depends on the caller. I'd guard it or confirm that the extra is always present.